The overdue-magazines screen's click handling no longer matches the activity it serves. Entering or leaving multi-select, adding the selected magazines, and closing the year spinner all go through entry points that are being reworked. Clicks should keep working against the updated activity and spinner helper.

The click listener currently reaches the activity through static helpers: OverdueActivity.setEditMode(activity, flag) and OverdueActivity.addItem(activity). It closes the spinner popup with connectivityHelper.hide(). The surrounding code is moving to instance methods on the activity. The background tasks are also switching from showEditView to setEditMode(false) on the activity, and the loading and adding calls on loadDataManager and connectivityHelper are being renamed at the same time. So the listener should call activity.setEditMode(true/false) and activity.addSelectedMags() directly. It should also call dismiss() instead of hide() on the helper, which matches show()/isShowing().

I keep the same branch structure keyed on view id and only retarget the calls, rather than adding a wrapper, so the listener stays a thin dispatcher. I still need to check that the activity exposes those methods with the visibility this package needs, and that no other caller still uses the static forms. A test should confirm three things. The multi-select and cancel buttons toggle edit mode. The add button triggers the subscription add. The spinner row closes the popup when it is showing and opens it otherwise.